The test comments across the Robolectric suite refer to codes like "T15", "S2" and "S3" that no longer mean anything to a reader. Someone opening the KYC bank info test, or any other, can't tell what "Behind S3" or "T15 KYC bank info" is pointing at. The comments should say in plain words what the test stands in for, such as no server or no network service, so they read on their own.

In this test the class comment opens with "T15 KYC bank info". The comment before the bank table and cards begins "S3:". The note about the picture step's stops includes "(S2: ...)". The text around each code already explains the situation: the bank list request would give the cards, and the network check asks for a hidden service name. Only the code labels are opaque. So I drop "T15", replace "S3:" with "no server:", and remove the "S2:" prefix, keeping the rest of each sentence. I'm not adding an explanation of the labels somewhere else. That would keep alive a numbering scheme that nobody reads, and the plain wording says the same thing locally.

The same labels appear in the sibling tests: KycUserInfoTest, HeMexicanTest, the feedback, alert, JS bridge, analysis and withdraw tests, and StartHarness.kyc1Passed's javadoc. They all get the same treatment. "Behind S4" becomes "Test-only", "(S7)" becomes "(empty)", and "S3" becomes "no server". This keeps the wording consistent across the suite. Only comments change. The test bodies, the assertions on page.helper and pictures.uploader, and the fixture data stay as they are, so each test should pass exactly as before. Afterwards it's worth a quick search for any leftover "S1"–"S7" or "T1"–"T17" tags in the suite.